Every Robolectric screen test repeats its own setup. The address, post and voucher tests each start the test backend, log the demo user in through LoginModel and copy the answer into UserManager. Each builds its activity while holding the backend's lock, and each has its own small helpers for finding the pull-to-refresh list, reading text or the title, and confirming a dialog. The copies are starting to drift apart, and a failed login only shows up later as a confusing null. The tests should share one common set of steps so that each test reads as the behaviour it checks.

In the address screen test, the @Before method starts TestBackend, keeps the Backend in a field, calls LoginModel.login with the demo mobile and password, and waits until the success callback fills a one-element Map array. Only after that does it hand the answer to UserManager. The fail and overdue callbacks are empty. If the login is refused, the wait gets no answer at all, and the test cannot say why. After the login, a private open() method builds AddressActivity inside synchronized(backend). Its comment explains why: on a device the list's first answer cannot arrive before the screen is shown, but Robolectric runs queued callbacks between the steps of setup(). The test also has list(), row() and text() helpers, and it finds the MaterialDialog positive button through ShadowDialog by hand.

The post and voucher tests hold almost the same code. Their open() comments even say "see AddressActivityTest", so the explanation sits in one test and is used by others. That is the real need: one place for the login, the locked open, and the small readers. I am moving them into a shared class beside TestBackend. It gets logInDemoUser(), openHoldingTheBackend(activity class, intent), pullToRefreshList(), textOf(view, id), navigationTitle() and confirmLatestDialog(). The same class also gets login-form and shop-choice steps that other tests need.

In the shared login, I let the success callback itself call UserManager.instance().update(), the way LoginPresenter does. This replaces the test copying the map afterwards. The fail and overdue callbacks now record something too, so the wait ends in every case. An assertTrue on UserManager.hasLoggedIn() then fails with the server's message, instead of timing out or carrying on logged out. I also considered a JUnit base class or a rule. A static helper class is simpler, though, and it leaves each test's @Before readable.

openHoldingTheBackend needs the Backend to lock on. TestBackend.start() returns it, but the tests will no longer keep it in a field, so the lock object has to be reachable from the helper. Probably TestBackend already keeps the running instance; I still need to check that the helper locks the same object that serves the requests. Otherwise the "list answers before the screen exists" race comes back quietly.

In this file, the Backend field, the local open/list/text helpers and their imports all go, and the calls switch to the shared steps. One local helper does not belong in the shared class. The add test and the empty-detail test both fill name, mobile, province, city and district by hand, so I am folding that into one private fillAllButTheDetail(). The add test then sets the detail itself, and the refusal test leaves it empty. row() stays local because only this screen uses it that way.

The tests keep checking the same things. The add test still expects 张三 first, then 李四 at position 1 with the joined address 上海市上海市闵行区东川路800号. The edit test waits for detail 东川路500号. The default flag moves to item 1, and item 0 is no longer default. A confirmed delete leaves only 李四. Select mode shows the title 选择地址, and an empty detail is refused with the toast 请填写详细地址 while the form stays open. Running this suite, and the post and voucher tests, after the move should show that nothing in the locking or login behaviour changed.